The license number field in BusinessLicenseView sets its input type with a bare magic number, 33. Readers cannot tell what keyboard the field asks for. Make the intent readable in the source without changing how the field behaves for users.

In the view setup code, licenseInput is enabled only when not readOnly, and then setInputType is called with the literal 33. That value equals the Android flags TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). So the field currently shows an email-style text keyboard. That is an odd choice for a credit code, but it is the existing behaviour, and this task is only about readability. I will write the same value as an OR of the two named constants from android.text.InputType and add that import. I will not switch to a different variation, because that would change what users see and belongs in its own decision.

Nothing else in the file needs to change. The readOnly handling and the manual copy of the stored credit code into licenseNumber stay as they are. A test, or simply a review check, should confirm that licenseInput.getInputType() still returns 33.